The switch test renames a switch from "Garage" to "Workshop", opens its details and toggles PoE, but it never checks two things users notice. First, the rename dialog should open with the current name already filled in, not empty. Second, the details screen should survive a rotation and still show the new name. Today a regression in either would pass unnoticed. The test should cover both.

The test opens the rename dialog from the first row, types "Workshop" into `et_name`, confirms, and waits for the list to show the new name. It never reads the field before typing, so an empty or stale prefill would go unnoticed. I'll assert that the text is "Garage" right after the dialog is found and before `setText` overwrites it. That check covers what the user sees when the dialog opens.

For rotation, the test builds `SwitchDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller there is no way to recreate the screen. I'll store the controller in its own variable and take the activity from it, so the PoE steps keep working unchanged. At the end, once the PoE dialog is dismissed and port 1's switch is confirmed checked, I'll call `recreate()` on the controller.

After a recreate, the old `details` reference points to the destroyed instance, so the assertion must go through the controller's `get()` again. I'll read `tv_device_name` and expect "Workshop". That name was set on the list screen before the details opened. The details screen probably gets it from the launching intent or from the server, and either source should hold across recreation. I'll assert only the name, not PoE state after recreation. The PoE list loads asynchronously and would need its own wait, so that belongs in a separate check.